When several files are open, every analyzed report lists the matching sequence names of the last file analyzed instead of its own. Running the analysis again on a file whose report gets shorter, for example after removing a criterion, leaves leftover text from the older report at the end. Counts also seem to grow with each run. Each report should describe only its own file and come out the same whether it is rewritten or written afresh.

Today the FileAnalyzer run loop walks the open files, calling `getFile(i)` until it returns null, and assigns each `analyzeCriteria()` result to one `nameList` variable. Each pass overwrites the previous result, so when the reports are written, every file gets the last file's name table. I will collect one result per file in an `ArrayList`, in the same index order, and pick entry `i` when writing file `i`'s report. A file can be opened between the two phases, so the index may fall past the collected list. In that case I use null, and the existing null and length checks skip the name listing. The comment should now say that null means a file opened during the analysis, not "no file open". Those checks also cover rows missing for a criterion added in the meantime.

The second fault is the report file itself. It is a `RandomAccessFile` in "rw" mode, which keeps existing bytes, so a shorter report leaves the old tail behind. I could delete the file first or switch to a truncating writer. Calling `setLength(0)` before the first write is the smallest fix that keeps the existing write calls. Counts add up across runs because `Criteria.cnt` is never cleared, so `AnalyzingFile` needs to reset it before counting. A test should open two files, analyze, delete a criterion, and analyze again. It should check that the rewritten report equals a fresh one, that a further run changes nothing, and that no report contains "null" or the other file's names.